The VIN vehicle database update misbehaves in three ways. A fresh query can be disrupted by a delayed update check left over from an earlier run. Downloads are rejected as "请求参数错误" when the server gives an unzip path with backslash separators. And the unzip step runs even when the download stream ends with an error. The update should run once, cleanly, and only unzip a file that downloaded successfully.

In `queryVinVehicleUpdate` I reset the listener and `mPrepareTime`, then start the work on the thread pool. I don't clear any `CHECK_UPDATE_DELAY_MSG` already queued on `mHandler`, so a pending delayed check from an earlier call can still fire and overlap the new query. I'll remove that message before `callbackOnStart()`. Once a caller asks again, that earlier pending check has probably been superseded.

The download guard compares `getUnzipPath(entity)` against the project's `VCI_UNZIP/EXTEND/` directory with `isInsideDir`. When the entity carries backslash separators the prefix check fails, and a valid request goes to `callbackError`. I'll normalise backslashes to `File.separator` before the check, with `replaceAll("\\\\", File.separator)`. This only changes the comparison. Whether `unzipFile` should also get the normalised path still needs a look. The download pipeline has a similar problem: it calls `unzipFile` in `doFinally`, which also runs after an error or a dispose. Switching to `doOnComplete` means unzipping happens only after the stream completes normally. Tests should pin three things. A second query cancels the queued delayed check. A backslash unzip path passes the guard. A failed download never reaches `unzipFile`.